In the video-to-GIF save settings dialog, choosing a frame rate should update the frame-rate label and the info text. Confirming a new file name should fill the file-name field. Right now the shared callback that handles both actions refers to binding fields that do not match the dialog's layout, so neither action can update the dialog.

VideoConfigLambda handles two dialog actions. For a frame-rate pick, it stores the FpsOption in selectedFps, sets a label from the formatted string resource, rebuilds the info text and then refreshes the speed label, warning colour and warning visibility. For a rename, it trims the input, shows a toast if the result is empty and otherwise writes it back. The binding fields it writes to, m, i and j, have unclear names. The dialog itself uses fpsText, infoText and fileNameText, so I point the callback at those.

The dialog sets fileNameText with setText, so it is probably an editable field. I use setText for the trimmed name rather than assigning text. The callback also reaches into the dialog, so binding, selectedFps, buildInfoText and the three update methods need to go from private to internal. The frame-rate row also needs a click handler that opens the options and sends each pick through this callback with state 0.

A test should check that a pick sets selectedFps before fpsText and infoText are refreshed. It should also check that a blank name shows the toast and leaves fileNameText as it was.